At startup, the app opens the main hub after preloading and never checks whether the server offers a newer version. Users only learn of an update if they tap the manual check in the main screen. Startup should compare the server's version with the installed one and prompt for the update first when the server's is higher.

MainActivity has a package-private appVersion() that reads versionCode from the package manager and returns 0 on NameNotFoundException. Its manual update check starts ActivityUpdateApp when service_version is greater than that value. StartActivity needs the same comparison once its preload finishes: if IbarApplication's version is above the installed versionCode, it calls isupdateapp(), and otherwise it calls gomain(). Copying appVersion() into StartActivity would give two readers that could drift apart, so I'm moving the lookup into IbarUtils as a static getVersionCode(Context). It catches any exception and returns 0, which means a failed read is treated as "update available" whenever the server reports anything positive. MainActivity then calls the helper and drops its own method and the PackageManager import.

In StartActivity, the network-selection branches currently jump straight to gomain(). They need to start the preload thread instead, so that the version is known before the decision is made. Tests should check that a first run still reaches MainActivity with the expected extras, and that a later run also goes straight to the hub when the seeded server version is not above the app's.